The host activity for the casting tabs (home, mirroring, playlist, settings) is written against short, unclear type and method names rather than the standard AndroidX activity, fragment and permission APIs. The ad SDK's fields and methods for ad ids, screen flags and the back-press ad have also been renamed, as has the listener interface of the permission dialog, so this activity and the main screens 5 to 7 no longer match them. Bring this activity in line so it reads clearly and builds again. Behaviour must stay the same: tab setup, the permission request, cast-session teardown and back-button ads.

Right now the activity extends `f.h_2` and holds a `c0_2` fragment manager and an `androidx.fragment.app.o_2` current fragment. It builds each tab by constructing `androidx.fragment.app.b_2` directly and calling `g(R.id.frame, fragment, tag, 1)`, `k(fragment)` and `c()`. It sets the toolbar through `r().x(toolbar)` and gets the manager from `o()`. The permission check and request go through `c0.a_2.a` and `b0.a_2.d`. What these names mean is unclear from the names alone. Judging by how they are used, they are AppCompatActivity, FragmentManager, Fragment, FragmentTransaction, and add/hide/commit, plus setSupportActionBar, getSupportFragmentManager, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll write the standard calls directly.

The fragment block needs care. Each tab gets its own transaction. Home is added and committed. Mirroring, playlist and settings are each added and then hidden in the same transaction before commit, and afterwards `currentFragment` is set to `homeFragment`. I'll get transactions from `beginTransaction()` rather than constructing one, and use the three-argument `add` with the same tags: "Home", "Screen Mirroring", "Play List", "Setting". The trailing `1` in the old `g` call looks like the add operation code, so the plain `add` should be equivalent. The tags stay unique so lookups still tell the tabs apart, and the hide-before-commit order stays as it is so only home is visible at start.

The cast side names `c5.e` for the static session and for the session listener's class filter, and `d5.g_2` for the remote client. I'll use `castframework.CastSessionImpl` and `d5.RemotePlaybackClient`, and both places must name the same class or the listener stops receiving events. The stop logic in onDestroy keeps its shape. It does nothing when there is no session or no client, takes the main-thread assertion, then calls either `y(17, null)` or `F(new d5.t_2(...))` depending on `E()`. The intro overlay's usage record moves from `d3_2.b(d2_2.INSTRUCTIONS_VIEW)` to the readable event and recorder types with the same `INSTRUCTIONS_VIEW` value.

The ad SDK is where things actually break. The interstitial id arrays are now named by network (admob, facebook, admob2, admob3). The main-screen flags lose their `Flag` suffix, `showBackAd` becomes `showBackPressAd`, and `backAdTag` becomes `backPressAdMode`. I have to keep the argument order exactly as it was: the old first, fourth, second, third positions map to admob, facebook, admob2, admob3. For onBackPressed on the home tab, the check still covers screens 2 through 7 and the TV list, and the interstitial load in onCreate still reads index 0 of each array. The permission dialog's listener no longer declares `confirmed()`. It now asks for the host activity, so the anonymous listener returns `iopiopiop_Main_Cast_fragment_Activity.this` instead of an empty callback. Whatever the dialog did on confirm probably now happens inside the dialog itself, and that needs a look.

The other screens use the same SDK names, so MainActivity5, 6 and 7 get the same AppCompatActivity base and the same renames. In those screens the native and banner calls also change; the banner's second id becomes the facebook native-banner array. Further callers of the old AdManager names probably exist elsewhere, and a project-wide search for them is needed before this builds.

A test should check four things. First, after onCreate with permission granted, the fragment manager finds all four tags and only "Home" is visible. Second, denying permission leads to the request with code 1, the same code onRequestPermissionsResult checks. Third, on the home tab, back with any listed flag set to "on" shows the back-press ad and finishes, and otherwise takes the exit-ad path. Fourth, onDestroy with a null session does not throw.